In the point exchange screen, an empty address, phone or receiver field should give the user a toast that shows the localized tip text. Today the string resource ID goes through a toast call that probably does not treat it as a resource. The user should see the proper message before the order goes through.

The confirm handler checks addressEt, phoneEt and receiverEt in that order. On the first field with zero-length text it calls DialogUtils.showToast with a R.string resource ID, tracks the click through SensorsDataAutoTrackHelper.trackViewOnClick, and returns. The trouble is probably that showToast is meant for a message value, not a resource ID. Passing an int there is unclear, or goes to an overload that does not look up the string. I want a separate entry point in DialogUtils, showToastRes, that takes a resource ID and resolves it. Each call site then states what it passes. I prefer that over resolving the string inline with getString at each call, since other screens probably do the same thing.

The validation order, the zero-length rule that lets whitespace through, and the tracking before return all stay as they are. I still need to add showToastRes to DialogUtils and look for other callers that pass R.string IDs to showToast. A test should check that each empty field shows its own tip text and that only the first empty field is reported.